When system theme colors are applied to VEditText, the text and hint colors are wrong. The theme colors overwrite colors the app set explicitly, and fields left at the defaults keep stale colors. Only default text and hint colors should follow the system palette.

In the system-color paths, VEditText reads styleHelper.textColorInfo and styleHelper.hintColorInfo and, while BackgroundState.isDefault() returns false, replaces the colors with state lists built from nc90, nc10n or nc50n through setTextColorInternal and setHintTextColorInternal. The condition is inverted. A color the developer customized gets clobbered by the theme, and a default one, which is the case that should track the system palette, is never updated. The fix drops the negation so the theme color is applied only when isDefault() is true. One of the two branches in view has a text check I can't see the condition of, and it probably needs a look to see whether it carries the same inversion.

A test should pin down two cases for both the text and hint colors in each mode. A default-styled VEditText picks up the palette-derived colors. A VEditText with an explicit color keeps that color after the system colors are applied.